The memorial teleport procedures are cluttered with redundant casts on integer literals. The Polaroid and Negative item checks build comparison stacks with a count written as "(int) (1)", and the step that takes one Negative from the held stack passes "(int) 1". These casts do nothing and make long, already hard-to-read lines even noisier. I want these literals cleaned up in the mushroom memorial procedure and its sibling memorial procedures. Behaviour must stay exactly the same: which branch runs, what gets written to the held item's tags, and how many items are used up.

In this procedure the held item is compared against a fresh ItemStack of PolaroidItem.block or NegativeItem.block, built with a count of "(int) (1)". The comparison then goes through func_77973_b, which returns the item, and compares by identity. The stack count has no effect on which branch runs, and the existing comment says so. Later, when the held stack's tag already has "memorial_set", func_190918_g is called with "(int) 1" to take one Negative. In each case the literal 1 is already an int, so the cast changes nothing at compile time or at runtime.

I'm only dropping the casts and leaving the literals as plain 1. I am not touching the repeated "entity instanceof LivingEntity ? … : ItemStack.field_190927_a" expression, and I am not restructuring the comparisons. Pulling that expression into a local would read better, but it goes beyond a cleanup that can be checked by eye, and the sibling procedures all share that shape. I keep the change mechanical so every file can be checked the same way. Casts that do real work stay, such as the "(int) x" conversions when building a BlockPos from double coordinates. In the ocean procedure, the "(double)" wrapping of the int from the dimension-id conversion also goes, because passing it to the tag setter that takes a double widens it anyway. The other memorial procedures (taiga, ocean, ice spikes and any others) get the same treatment so they stay consistent.

There are no edge cases in behaviour, because the emitted code is the same. The check worth doing is that the code still compiles against the ItemStack(item, int) constructor and func_190918_g(int), and that no overload taking a different type now gets picked. A regression test would hold a Polaroid on a matching biome and check the stored tags. It would then use a Negative twice and check that the first use sets "memorial_set" and the second use reduces the stack by exactly one.